The account, device and preference code decides which third-party backend to use by comparing `MWAccessConfig.getThrApiCmp()` against the bare numbers 1 and 2. It is hard to tell from the code that 1 means Minonix and 2 means Tuling, and that makes it easy to get wrong when a branch is added or edited. Every such check, and the place where the mode is saved for a known app key, should refer to these backends by name. The stored mode values and the branching behaviour must stay exactly as they are.

Today the third-party mode is an int read through `MWAccessConfig.getThrApiCmp()` and compared against literals. In the account class, `registerWithMobile`, `loginWithMobile`, `loginWithEx` (and the nested checks inside their success callbacks), `shareAddUser`, `getShareUserList`, `setPushToken` and the device-list callback in the CMS login path all test `== 1` to take the Minonix route. The Minonix route sets the device type to "storybox", picks the environment config and drives `AccountManager`. `shareDelUser` checks for 1 first, then 2 for Tuling, and falls back to `CMSElreriaKit`. The device class follows the same pattern, including one negated check, `!= 1`, in the bind-info path. `DyuSharedPreferencesUtil.setAppKey` persists 1 when the app key is "app.beibeili.com.beibeili". The log messages already say "MINONIX", so the meaning is known. It just isn't written into the conditions themselves.

This is a readability and maintenance problem, not a behaviour bug. A reader has to know by convention that 1 is Minonix and 2 is Tuling. Nothing stops someone from typing 2 where 1 was meant. And there is no single place that lists the valid modes. Since the value is also written by `saveThrApiCmp`, the reading side and the writing side have to agree on the same numbers, and right now that agreement is implicit.

I want named int constants on `MWAccessConfig`: `ThrApiCmp_Minonix` and `ThrApiCmp_Tuling`. I still need to check whether they already exist there and add them if not, with values 1 and 2 exactly. I am keeping plain int constants rather than an enum on purpose. The getter returns an int and the saved value is an int, probably stored in preferences. An enum would force conversions at the storage boundary and change the getter/setter signatures for every caller, which is far more churn than the goal calls for. Static final ints drop into each comparison with no change in semantics.

The edge cases are mostly about not shifting behaviour. The constants must equal 1 and 2, or installs that already stored a mode would silently switch backends. The negated bind-info check has to stay a `!=` against the Minonix constant, so every non-Minonix mode, not only Tuling, still uses the one-call dyusdk path. Modes other than 1 and 2 must keep falling through to the CMS branches. The comparisons nested inside async callbacks re-read the config at callback time. That behaviour stays as it is; I am only renaming the operand.

Beyond this file, the same replacement has to happen in the device class at every `getThrApiCmp()` comparison, and in `setAppKey`, where the saved value should use the Minonix constant. The comments in the device class still talk about "mode 1" and "modes 1 and 2". They remain accurate, so I can leave them, though they could later mention the names. I should also search the rest of the project for other literal comparisons against `getThrApiCmp()` or literal arguments to `saveThrApiCmp` so the convention ends up consistent.

For tests, the key thing to pin down is that `ThrApiCmp_Minonix` is 1 and `ThrApiCmp_Tuling` is 2. A dispatch check would help too: with the mode set to each constant and to some other value, `shareDelUser` and the device removal path should pick the Minonix, Tuling and CMS branches respectively. Setting the beibeili app key should still persist the Minonix value, so `getThrApiCmp()` afterwards returns it.